Order and dashboard screens create a brand-new network request queue every time they load or refresh data. Each new queue replaces the previous one, so when a screen is closed only requests on the latest queue get cancelled. Earlier requests keep running and can call back into a screen that is gone. Closing one screen should cancel all of that screen's pending requests, and only that screen's, however often it has loaded.

Right now loadViewOrderData, and the matching loaders in the dashboard, customer order, view order and retailer search fragments, call Volley.newRequestQueue(getContext()) on every call and store the result in requestQueue. onDetach runs cancelAll(TAG) on whatever that field holds last. Any request sitting on an earlier queue is never cancelled, and every call also starts a new queue and its threads. The simplest fix would be to build the queue once per fragment. I would rather have all these fragments use one shared queue from a single accessor, Constants.getRequestQueue, so the app keeps one queue instead of one per screen. That accessor probably needs to hold the application context, not the fragment's, and I still need to confirm how it is built.

A shared queue makes the static TAG a real problem. With private static final Object TAG, every instance of a class uses the same tag, so detaching one instance would also cancel requests from another live instance of the same fragment. I make TAG a per-instance final field and update the javadoc to say "this fragment" instead of "this class". Every affected fragment needs this same change, and its import, not only this one. A test should check two things. Loading several times and then detaching must leave no request of that fragment pending. Two live instances of one fragment class must not cancel each other's requests.